The homepage device list decides which entry is the phone itself by checking a stored value that the application calls the server IP, but that value actually holds this phone's MAC. Other application accessors are similarly misnamed. The accessors should be named for what they hold, so the "this device" label logic reads correctly and is not misused.

In HomepageDeviceAdapter, the "this device" prefix is added when `TextUtils.equals(BaseApplication.getInstance().getServerIp(), item.getMac())` holds and the name does not already contain the label. The fragment that scans `deviceMap` fills that slot with the MAC of the first LAN device whose IP matches the phone. So the comparison is right, but the name says server IP, and the old comment repeats that mistake. Several sibling accessors have the same problem: `setDebugMode` records ONT online state, and `getTimeoutMinutes` and `getLocaleCode` cache the 5G SSID index and the MAC it was loaded for.

The stored value is already correct, so I will only rename it to `getLocalDeviceMac`/`setLocalDeviceMac` and fix the comment. Adding a second field would leave two sources for the same data. Behaviour should not change, and the contains check that stops the label being added twice on rebind stays as it is. Every caller has to move together: SelectDeviceAdapter, the fragment's setter, and the other renamed BaseApplication accessors. Remaining callers probably still need a search. A test should pin down three things: the label appears only for the matching MAC, it is not doubled when the same item is bound again, and a non-matching MAC gets no label.